Across the app, presenters that extend BasePresenter with a View2 callback deliver their parsed results through a method named onSuccess2. This is true of the appointment, department, password, doctor, collect, feedback, notify, patient-info and patient presenters. The numbered name makes no sense to anyone reading the code, and it sits awkwardly beside the onSuccess(String) network callbacks each presenter already handles. The View2 result callback should be called onSuccess everywhere, so that views and presenters speak one consistent contract and new screens stop copying the odd name.

In AppointmentPresenter2 there are four places where a MineAppointEntities parsed with Gson is checked for getRet()==0 and handed to the view through ((PayCallbacks.View2) view).onSuccess2(...). Two of them sit in network success handlers, and on a non-zero ret those handlers show getMsg() in a Toast. The other two are guarded by a null/empty check on result and drop failures without a message. The same pattern repeats in the sibling presenters across the different Callbacks interfaces. The only problem is the name.

I am treating this as a pure rename of the View2 method to onSuccess. I am not adding an overload or keeping onSuccess2 as a deprecated alias. An alias would leave two names for one thing, which is exactly the confusion I am trying to remove. The rename has to be applied in step to each View2 interface declaration and to every Activity or Fragment that implements it. Otherwise the casts here will fail to compile or will resolve to the wrong method. Those files still need a look.

Inside the anonymous network callbacks, onSuccess(String) is also a method name. The call here is qualified through the cast view, though, so it cannot bind to the enclosing callback. The Javadoc comments that mention onSuccess2 need updating too. I am leaving behaviour alone: the ret checks, the Toasts and the cache-style null guards stay exactly as they are. A test should confirm that a ret==0 response reaches the view's onSuccess with the parsed entity, and that a non-zero ret does not reach it.